The vibration pattern helper in VibrationPattern.boo only accepts an ImageConfig. It should drive any general animatable value, so that vibration ramps do not depend on an image-specific type. The ramp behaviour should stay the same, including the durations, easing and directions for each index.

Today boo takes an ImageConfig and calls snapTo and animateTo on it. For i of 0 it ramps from 0 to 1 over 2200 ms. For i of 1 it ramps from 0 to 1 over 640 ms with Easings.standard. For any other i it snaps to 1 and animates back to 0 using AnimationDefaults.spec. The vibration pattern has nothing to do with images, so tying it to ImageConfig is the wrong dependency. I am changing the parameter to the general Animatable type. That type names its animation call animate rather than animateTo, and its default spec is AnimatorDefaults.DEFAULT_SPEC, so the else branch switches to that.

I will keep the snapTo calls and the tween arguments exactly as they are, so each branch keeps its start value, target and timing. Callers that currently pass an ImageConfig probably need updating to pass an Animatable. I should check whether AnimatorDefaults.DEFAULT_SPEC matches the old AnimationDefaults.spec. A test should cover three cases: i of 0 and i of 1 each end at 1 after starting from 0, and another value such as 2 ends at 0 after starting from 1.